The view binding classes for the newbie welfare dialog, and their sibling dialog bindings in the newbie, teenager and sign modules, refer to resources through `R$id` and `R$layout`. These references probably do not resolve when the classes are compiled from source, so the modules fail to build and the newbie dialogs cannot be exercised in local Robolectric tests. The bindings should compile normally and keep inflating and binding the same layouts and views.

Right now `DialogNewbieWelfareBinding` imports `com.garvarel.newbie.R$id` and `R$layout`. It uses them to inflate `dialog_newbie_welfare` and to look up `ivClose`, `ivDialogBg`, `ivOperation` and `tvMoneyNum` inside the labelled `missingId` block. The `$` spelling is a binary-style name for the nested classes. In Java source the nested resource classes are reached as `R.id` and `R.layout`, so I expect these imports to fail at compile time. The same pattern appears in the scratch, teenager tip and sign-in bindings.

I'll import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`. I won't import `R.id` and `R.layout` directly, because bare `id` and `layout` names read poorly and sit close to the local `int id` variable. Nothing else changes: the detached inflate, the manual `addView` when `attachToParent` is set (which still fails with a null parent), and the lookup order all stay as they are. So when a view is missing, the first one missing is still the one reported.

One thing to check: each binding has to use its own module's `R` (newbie, teenager, sign). If R classes are non-transitive, the ids and layouts have to be declared in that module, so I'll confirm that. A test should inflate each newbie dialog, at least welfare and scratch, under Robolectric and check that `bind` finds every view without throwing. That covers both compilation and the resource wiring.